The Nebula pan/tilt step command, like its sibling function files, still holds unresolved merge conflict markers from integrating main, so the module doesn't compile. It should be resolved to main's shape, including the optional channel argument, so builds work again.

Right now `getRequestData` and the serializable `Args` each carry two conflicting versions. HEAD builds `CommandRequest` with named arguments and has `Args` with only `step` and `direction`, plus a comment that the wire value is the lowercase `toString`. Main passes the same three values positionally and adds `channel: Int? = null` to `Args`. The neighbouring get-device-info, get-storage-info and get-profile files are being resolved toward main as well, so I take main here for consistency rather than merging piecemeal. Positional versus named arguments changes nothing at runtime, so the only behavioural difference is the new field.

`channel` defaults to null and `getRequestData` never sets it. So the encoded arguments probably still hold only `step` and `direction`, assuming the default `Json` leaves out default values. A test should encode a request and pin down that `direction` appears lowercase, for example "left", alongside `step`. It should also show whether `channel` shows up.